In the pay-order response listener, the parsed server reply sits in a local named `jsondada`, which reads like a typo and makes the handler harder to follow. Give it a clear name, matching the recharge listener, while leaving the success and rejection handling exactly as it is.

Today `onResponse` in `PayOrderResponseListener` parses the response string into a JSONObject called `jsondada`. It checks `getBoolean("success")` and on true calls `activity.confirmAndPay(orderNo, 1)`. Otherwise it toasts `getString("msg")` through `ToastHelper`. A JSONException is caught and only logged, so no payment starts. The name is unclear and adds nothing. The sibling `PayRechargeResponseListener` uses the same pattern and is being renamed to `json` alongside this, so I use `json` here too, keeping the two listeners consistent.

This is a pure local rename, scoped to this one method. The three uses must all change together, or the code won't compile. Behaviour must stay identical: the success branch, the rejection toast and the JSON error path. A test could feed a success response, a failure response with a message, and malformed JSON, and assert that confirmAndPay is called only in the first case. I should probably also search the project for other `jsondada` uses.